The store list fragment has several small methods that copy the `swipeRefresh` or `adapter` field into a throwaway local with a generic name (`swipeRefreshLayout`, `baseRunner`, `baseRunner2`, `baseRunner3`) before null-checking and calling it. This makes straightforward code look noisy and harder to scan, especially in the store update handler. I'd like these spots to read naturally, checking and using the field directly, with no change in behaviour: refresh spinner start and stop, adapter reload, store push and loading display should all work exactly as before.

Right now `startRefreshing` and `stopRefreshing` copy `this.swipeRefresh` into a local `swipeRefreshLayout`, null-check it, and call `setRefreshing(true)` or `setRefreshing(false)`. The observer `update` path does the same with `this.adapter` three times. Type 3 calls `reload()`. Any type other than 2 or 3 with a non-null store calls `setStore(storeObject)`. A `LoadingEvent` whose type is not 2 calls `showLoading()`. The numbered locals `baseRunner2` and `baseRunner3` add nothing. They are just clutter, and they make a reader wonder whether the copies matter.

I'll have each site null-check the field and call through it directly. The one real difference is that the field is now read twice instead of once, so in theory it could change between the check and the call. These methods are fragment lifecycle and UI callbacks that probably all run on the main thread, and so do the places that assign `swipeRefresh` and `adapter`. Under that assumption the two forms behave the same. I'll confirm that nothing sets these fields from a background thread before relying on it. If something does, I'll keep a local at that site but give it a meaningful name. Extracting small helper methods is another option, but for five two-line guards that adds indirection without making things clearer.

Nothing outside these methods needs to change. The event-type branching, the `nextPageUrl` handling and the pending-purchase check remain the same. A test should confirm that the start and stop calls are no-ops when `swipeRefresh` is null and that each event type 3, type 2, other store types and `LoadingEvent` reaches the right adapter method. It should also check that a null adapter is tolerated.